The profile screen crashes in two situations. The first is when the server's profile response has no "tradeStats" entry. The second is when a user's stored profile has an email but the email in the response is shorter than three characters. The screen should render in both cases and skip only the trade-stats or email display that cannot be built.

Today the success branch calls `state.data.getAsJsonObject("tradeStats")` and then checks `isJsonNull` on the result. If the key is absent, `getAsJsonObject` returns null, so the `isJsonNull` call throws before any check helps. I'll read the raw element with `get("tradeStats")` and test for both a Kotlin null and a JSON null before calling `asJsonObject`. `monthTradesTotal` itself is still only checked with `isJsonNull`, so a missing key there would probably still throw. That is outside this fix, but worth a look.

For the email, the branch depends only on the stored profile's email. The text, though, is built from the response email, and `substring(0, 2)` plus the masking logic fail on very short strings. I'll read the response email through `valueOrDash` up front and also require its length to be at least 3. That keeps a too-short email out of the masking path, which was the cheapest guard. A test should cover a response with no `tradeStats`, one with `tradeStats` as JSON null, and an email of two characters. In each case the activity should render without crashing.